In the writewords screen, the local variable that holds the layout looked up by R.id.add is named addLayout. The name does not say what that layout is for, which makes the method harder to follow. The variable should get a clearer name. Runtime behaviour must not change.

In this method I look up several views. One is a LinearLayout found by R.id.add, stored in addLayout. The code hides it with View.GONE and then passes it into the HttpUploadTask constructor, together with scoreView, progressText, messageView and settingLayout, posted with a 1500 ms delay. The name addLayout tells a reader nothing about the layout's role. It sits next to the score view and is handed to the upload task, so I am renaming it to scoreLayout. I still want to confirm that name against the XML and against how HttpUploadTask uses that argument.

This is only a local rename. The resource ID stays R.id.add, because changing it would touch the layout files and every other lookup of it. Both places the variable is used have to change together: the setVisibility call and the constructor argument. The argument order stays the same, so the task receives exactly the same object. No test needs new coverage. The screen should simply behave as it did before.